The screen-content composable classes carry fields and parameters with names that tell the reader nothing or mislead them. ScreenContent names its two strings $title and $message, but the values it receives and passes to AboutScreenKt.remoteScreen are a start route and a remote name. Its invoke arguments are simply obj and obj2. Anyone tracing how the remote flag and strings travel from the activity into the remote screen has to reconstruct the meaning by hand. I want every name to say what the value actually is, with behavior exactly unchanged.

Today ScreenContent stores a kind, a boolean $isRemote and two strings, $title and $message. The constructor takes them as i, str, str2 and z. Kind 0 honors the skip check on the changed bits and otherwise calls AboutScreenKt.remoteScreen with the flag and the two strings. Kind 1 wraps a new kind 0 instance in KeyboardTheme.Theme and passes the same values through unchanged. The strings were never a title and a message. ActivityContent's second and third values feed them, and DialogContent hands the same slots to remoteScreen. So they are a start route and a remote name, and the current names send a reader looking for UI text that isn't there.

The plan is to rename in place. The fields become isRemote, startRoute and remoteName, with matching constructor parameters, and the invoke arguments become composerArg and changed. I am keeping the constructor's parameter order (kind, startRoute, remoteName, isRemote) because callers such as ActivityContent construct it positionally. Reordering would be a silent swap risk between two Strings. Separately, the locals z, z2 and str can go and both branches can read the fields directly, which changes no behavior because the fields are final. The comment in kind 1 should also describe the start route and remote name instead of the title and message.

The neighboring classes (ActivityContent, DialogContent, KeyboardScreenRoute) get the same treatment so the vocabulary is consistent along the chain. KeyboardScreenRoute's constructor order puts remoteName before startRoute, so its call sites probably need a look. A test should pin that a given start route and remote name reach remoteScreen in the right slots, through both kind 1 and kind 0. It should also check that the skip path, where the low two bits are 2 and the composer is skipping, still calls skipToGroupEnd.